The decrypted-applet request does not build against the decrypt-info type it reads from. Several of the values it copies (code id, start params, sequence, type, debug info) do not resolve. The request needs to compile and carry those values again, so that decrypted applets launch with the right settings.

Inside the `decryptInfo?.also` block, the request copies `appId`, `codeId`, `startParams`, `isFromManager`, `sequence`, `type` and `debugInfo` from the decrypt info using property syntax. `appId` and `isFromManager` probably resolve as properties. The other five are probably exposed only as accessor methods on that type, so the property reads do not resolve. I will call `getCodeId()`, `getStartParams()`, `getSequence()`, `getType()` and `getDebugInfo()` directly. I am not reshaping the decrypt-info class, because other callers probably depend on its current form. I will leave `appId` and `isFromManager` alone.

The semantics must not drift. A missing sequence still falls back to -1 through `orDefault(-1)`. `appType` is still set before the "release" check, so gray configs are looked up only for release, keyed by the decrypted `appId`.

The `ApiChecker` call here already uses direct object access, which matches the package move and the `INSTANCE` removal elsewhere. I still need to check that this file's import points to the new package. A test should build a request from decrypt info and assert each copied field. It should cover sequence defaulting to -1 when absent, and gray configs set only for the release type.